When the account changes, the cached routing info is rebuilt with only country, home region, locale and marketplace carried over. The endpoints, catalog token, TTL and experiences are lost. Code in other packages needs to build a KarmaSnapshot field by field so that every attribute carries over and only the Alexa experience resets to UNKNOWN.

KarmaSnapshot extends RoutingInfo, and its builder comes from Lombok. Probably it is not reachable or settable from DataService, which lives in another package. That is why the account-change path falls back to RoutingInfo.Builder. That path only carries over country, home region, locale and marketplace, so the endpoint map, routing, media browse and live services endpoints, geo context, catalog token, ttlSeconds and both experiences are dropped. I'll declare KarmaSnapshotBuilder myself as a public static class with a public no-arg constructor and public fields for every snapshot attribute. Lombok then only needs to add build() and the setters. RoutingController already assigns fields like localKarmaSnapshotBuilder.ttlSeconds directly, so plain public fields match how the builder is used today.

The field names and types must match what the generated build() expects. Whether it takes fields from the superclass needs checking against the @Builder setup. DataService then copies every field from the current snapshot, sets alexaExperience to UNKNOWN and calls updateRoutingInfo. A test should check that after ACCOUNT_CHANGE every attribute except alexaExperience matches the previous snapshot.